Several toast calls in this upload activity pass bare integers such as 0 as the duration, and a comment is needed just to explain that 0 means a short toast. The durations should be written as the named Toast constants so the intent reads clearly and matches the rest of the app.

In this activity, Toast.makeText receives a literal 0 as its duration in three places. These are the server-response toast in the session branch, the toast showing errormsg after Enable_SequenceStepClick, and the temp.toString() toast in the else branch that pairs with startActivity and finish. Behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. But the magic number needs an inline comment to explain it, and lint flags raw durations. Other activities carry the same habit: AttendanceMainmenu uses 1 for long toasts, and ReachConfigurationScreen uses 4 for View.INVISIBLE. Those get the same treatment.

I am replacing each 0 with Toast.LENGTH_SHORT and dropping the comment that explained it, since the constant now says it. I am not adding a helper for showing toasts, because the goal is only readability and a wrapper would widen the change. Runtime behaviour stays the same, so no new test is needed beyond checking that the code compiles and each toast still appears for the short duration.